On the hotel detail page, the "distance from you" and taxi-time line is wrong. The request that computes it sends the hotel's own coordinates as the user's position, so the page always measures the hotel against itself. It should measure from the device's last known location. When the app has no location yet, it should behave as it does now. Users should see a real distance and travel time from where they are.

Today `getLocalUsetime` builds a `HotelLocalUsetimeRequest` with two coordinate pairs, each ordered longitude then latitude. The hotel pair comes from `lat` and `lon`. The local pair comes from `hotelDetailsBean.getLongitude()` and `getLatitude()`. The method's comment says `initDataToPage` first fills `lat` and `lon` from that same bean, so both pairs hold the hotel's position. The server is asked for the distance between a point and itself. Switching the local pair to `lat` and `lon` would not help, because they are the same values. The user's position has to come from somewhere outside the bean.

The app stores the device's fix under the "Sp_Location" preferences, with "latitude" and "longitude" as strings. I'll read that map with `SharedPreferencesUtils.getMap`. If "latitude" is non-empty, I parse both values with `Double.valueOf` and use them as the local pair, keeping longitude first. If there is no stored fix, the map or key is empty, and I fall back to the bean's coordinates, which gives the same result as now. I only check latitude, on the assumption that the two values are always written together; whether that holds is worth a look where they are saved. The hotel pair and the rest of the request stay as they are. The method's comment needs rewriting to say where the local pair now comes from.

A test should set a stored fix a short way from the hotel, open the detail page, and check that the distance and taxi text reflect that fix rather than zero. The current test expects "距你1km 打车约4分钟" for a fix in Zhongshan about 1.8 km away. A case with no stored fix would also confirm the fallback still works.